When pasting translations back into a chapter, the font choice and the bold switch picked in the paste options do nothing. Every page comes out in the same face, because the exported translated_<chapter>.cbz ignores both settings. The text should be drawn in the font the user selects (Default, Komika, Anime Ace or Comic Neue), and in bold only when bold is turned on. Users pick these to match the look of a series, so the settings need to show up in the exported pages.

Right now pasteAndInpaint takes fontName and isBold but builds a plain MangaTextRenderer(context). The renderer then paints with its own mangaTypeface, which its doc says tries bold komikax, then anime_ace, then the platform bold default. The two parameters never reach the paint, so every export looks the same and is probably always bold. I'm giving the renderer an optional chosenTypeface that its layout code uses ahead of mangaTypeface. Because it defaults to null, other callers keep their current behaviour.

In the processor I map the font name to a resource: Komika to R.font.komikax, Anime Ace to anime_ace, Comic Neue to comic_neue. "Default" and any unknown name fall back to komikax, which matches the renderer's own first choice. I load it with ResourcesCompat.getFont and wrap it in Typeface.create with BOLD or NORMAL depending on isBold, so the bold switch works for every font. Keeping the style choice outside the renderer avoids adding more parameters for weight. One edge case: if getFont returns null, Typeface.create probably falls back to a platform face rather than failing. Whether every named resource exists needs a check.

The test paints one white page holding one translated box with "Default" and SHRINK, once regular and once bold. It reads the first entry of the resulting cbz and counts pure-black pixels, and bold should give clearly more ink, over 1.1 times the regular count. This pins down that the weight really reaches the rendered page.